Scheduling a reminder, showing a reminder notification, or building the home-screen widgets crashes on Android 12 and newer. Those releases reject any pending intent that does not declare whether it is mutable, and several of ours declare nothing. Reminders and widgets need to work again on current devices.

Monthly repeating reminders are also wrong. A reminder set to repeat every month fires again two months later. Every N months gives N+1. The next occurrence should land exactly N months after the current one, the same way daily, weekly and yearly repeats already behave.

In the alarm receiver, three pending intents are built without any mutability flag. The show-intent that opens MainActivity from the alarm-clock icon uses request code 0 and a flags value of 0. The broadcast intent from getAlarmPendingIntent carries only FLAG_UPDATE_CURRENT. The notification's content intent also carries only FLAG_UPDATE_CURRENT. From Android 12 on, creating any of these throws, so setting an alarm or posting a reminder dies before it does anything. The widget provider has the same problem in its config, open-detail and refresh intents, so the fix has to cover it as well as this receiver.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in or rewrites these intents after we hand them off. The alarm broadcast reads EXTRA_ALARM_ID_KEY, which we put in ourselves. The activity intents just open MainActivity or a detail screen. The existing flags stay where they are and get combined with the new one. FLAG_UPDATE_CURRENT still refreshes the extras on the alarm broadcast, and the widget's FLAG_CANCEL_CURRENT intents are unchanged. Pending intents are matched by request code and intent, not by flags, so cancelling an alarm through getAlarmPendingIntent should still find the one it scheduled. The comment on the show-intent mentions "no flags", so I'll reword it. The part about all alarms sharing request code 0 is still accurate.

The monthly repeat bug is in the rescheduling branch. For RepeatType.MONTH it sets MONTH to the current month + 1 + repeatValue, so there is one extra month on top of the interval. The DAY, WEEK and YEAR branches simply add repeatValue units. Dropping the stray + 1 makes MONTH match them. Calendar.set on MONTH with a value past December rolls into the next year, so a December reminder repeating monthly still lands in January.

Tests should cover two things. First, building each of these pending intents on API 31 or later does not throw, including on the alarm scheduling path and the notification path. Second, rescheduling a monthly reminder with repeatValue 1 from a mid-month date gives the same day one month later, not two. The cases with repeatValue greater than 1 and a December start should also come out N months ahead.